On the scope map, if I long-press a marker and let go, the next tap on a different marker does not show that marker's name in the bottom bar, as it does after an ordinary tap. A long press should leave no leftover selection, so the following tap selects the marker actually tapped.

The map's gesture listener keeps a pending `clickedPoiView`, which is the marker under the finger when the gesture starts, and it acts on that marker when a single tap completes. `onScroll` already clears it, because a drag is not a tap. Double tap and long press are the other gestures that never become a single tap, and nothing clears the pending marker in those cases. After a long press the stale reference probably survives and gets acted on by the next tap, so the wrong marker is reported. I'll override `onLongPress` and `onDoubleTap` in the same listener so they null `clickedPoiView` the way `onScroll` does, and leave `onDoubleTap` passing through to super. This keeps the fix inside the gesture detector rather than adding special-case checks in the touch listener.

The test opens spot 1002 and presses on marker 1111 near its bottom edge. It dispatches DOWN to `rootLayout`, idles the main looper for a second so the long press fires, then sends UP and idles 400 ms more. After that it taps marker 1113 and asserts the bottom bar reads "圜丘". That checks that the later tap is judged on its own and nothing carries over from the long press.